The query that fetches the latest chat row for a room returns every message in that room instead of only the newest one. The room's latest message should be the only row returned, so that the list screen shows the correct last message for each room.

Right now the join between TABLE_T_CHAT and TABLE_T_USER filters on the room id, then appends "AND (SELECT MAX(CAST(... T_CHAT_COLUM_TRANSACTION as Integer)) FROM TABLE_T_CHAT WHERE ...)". That subquery is never compared to anything. SQLite treats its result as a bare truthy value, so whenever the max is non-zero the condition holds for every joined row. The "latest message" restriction therefore does nothing, and all of the room's chats come back.

The smallest fix is to compare the current row's transaction, cast to Integer the same way, against that subquery's maximum. The cast has to match on both sides so the comparison is numeric and not a text comparison. I'd rather keep the existing correlated-subquery shape than rewrite it as ORDER BY ... LIMIT 1, since the subquery's WHERE clause and the selected columns stay as they are. Ties on the same max transaction could still return more than one row. A test should insert several chats for one room and assert that only the highest-transaction row is returned.